SSDP discovery is supposed to end after 9 seconds, but it can run much longer. Each wait for a reply gets a fresh 9-second timeout, so a reply arriving late restarts the clock. Starting a new search while the previous one is still closing can also fail to bind the port. A search should hold its port for no more than 9 seconds, and repeated searches should start cleanly.

Right now runDiscoveryWorker creates the socket with DatagramSocket(port), which binds straight away, and only then sets reuseAddress. Setting it after the bind has no effect, so a new search can fail to bind while an earlier socket on the same port is still closing. The loop checks for 9000 ms elapsed, but soTimeout is set once to 9000. If a packet arrives near the end, the next receive can block for a further full 9 seconds, nearly doubling the time the port is held. The receive also goes through helper.socket!!, which throws a NullPointerException if something clears helper.socket between the loop check and the call.

My plan is to create the socket unbound with DatagramSocket(null), set reuseAddress, and then bind to InetSocketAddress(port). Before each receive I set soTimeout to whatever remains of the 9000 ms. That value must never be zero, because zero means wait forever, so I clamp it to at least 1 ms for when the clock runs out between the loop check and the call. I receive on the captured socket rather than helper.socket!!. The other SSDP task has the same fixed timeout and needs the same remaining-time treatment. The longer wait in AppHost is probably related, but I should check that separately. Tests should confirm that a search receiving a steady stream of replies still finishes at about 9 seconds, and that a second search can bind the port immediately after the first.